The explanatory comments in the trip-setup screens point readers to utility classes that the code never calls. In the restaurant screen, one comment says the empty end-time fallback uses DateUtils2.secondsPer90Minutes, but the code uses DateUtil. Another comment names AppUtil.isLocationMissing, but the code calls AppUtils. Anyone following these comments looks in the wrong place. The comments should name the classes the code really uses, and nothing else should change.

When the end-time field is empty, the restaurant save path sets both setRest_end_time and setRest_end_time_new to DateUtil.parseTime of the start text plus DateUtil.secondsPer90Minutes. The comment above it names DateUtils2 instead. A few lines further down, isValid comes from AppUtils.isLocationMissing, but its comment names AppUtil. I don't know how the names drifted apart. The fix is to correct the comments so they match the calls beside them. Renaming the classes to match the comments would be the wrong direction, because the code compiles against DateUtil and AppUtils as they are. The explanation in each comment is still accurate: the fallback rule applies to saveEdit and end_time, and a place never picked from suggestions keeps lat/long at 0.0. I'm only changing the class name in each.

The same wrong names show up in the other trip-setup screens: homestay, event, appointment, public transport, sport, parking, land transport and the main trip setup page. They point at DateUtils2 constants and methods, and at AppUtil.getCountryCode. Those need the same correction so no comment sends readers to the wrong class. Nothing executable changes, so no behaviour test applies. A quick search afterwards for "DateUtils2" and "AppUtil." followed by a member name across the project should find nothing left.